A new Robolectric test for the poem results list has to wait for a sender image served on loopback to load. The only helper that advances the main looper until a condition holds is private to the channel playback test. Both tests need it, without copying it.

ChannelPlaybackTest has a private static waitFor(BooleanSupplier). It loops up to 500 times. On each pass it idles the main looper's shadow for 10 ms of fake time, sleeps 2 ms of real time, and ends by asserting the condition. The real sleep matters because the loopback HttpServer answers on its own threads. The fake clock moves only when the test asks it to. So anything loaded from the server, whether player state or an image bitmap, advances only as that clock advances. The new PoetryResultsTest needs the same behaviour to see ivSender's drawable change from the profile placeholder.

I'll move the helper, unchanged, into LoopbackServer as a static method. That class already exists to support these loopback tests and sits in the same package, so it is a natural home, and a separate utility class isn't needed. ChannelPlaybackTest then calls LoopbackServer.waitFor and drops its now-unused Looper, Duration and BooleanSupplier imports. LoopbackServer picks up those imports plus assertTrue and shadowOf. The loop bound and step sizes stay exactly as they are, so the existing playback assertions behave the same.